In the image list, a row whose thumbnail URL is null never loads its image. The debug log call throws, and the surrounding catch silently skips the Picasso/Glide load. Rows with missing URLs should still be bound and attempt their load, not be dropped.

Inside the try block in the image holder binding, the code logs images.get(position).thumbnailUrl with Log.e before anything else happens. Log.e throws a NullPointerException when its message is null. The catch around the block swallows that exception, so the branch that picks Picasso for "category" rows or Glide for every other orientation never runs, and the thumbnail stays empty. The Glide branch has the same problem: it logs imageUrl just before the load. A null imageUrl would abort the load the same way.

I'll wrap both log messages in String.valueOf so a null prints as "null" and the load still proceeds. I prefer this to removing the logs or adding null checks, because it keeps the diagnostics and matches how the sibling adapters handle ex.getMessage(). After the fix, a null URL reaches Glide or Picasso, and I probably rely on their own handling of a null source. A test should bind a row with a null thumbnailUrl and check that the image load is still attempted, with the placeholder set.